The factory that builds a StudentLessonFlowRouterDelegate has two naming problems. Its header comment calls the input type "d_2<BookContentRouter>", although the code takes a Cicerone<BookContentRouter>. Its provider field and its constructor and create parameters are all just called "provider", so nothing says what they supply. The comment should name the real type, and the names should show that the provider yields a Cicerone, as the sibling factories now do.

Today PresenterFactory keeps a RouterModule and a Provider<Cicerone<BookContentRouter>> in a field named provider. The constructor and create take a parameter of the same name. get resolves that provider on every call and hands the result to the static provide. The header comment describes the input as "d_2<BookContentRouter>". That name is unclear and matches nothing in the code, since the import and every signature use Cicerone. The bare name "provider" adds to the confusion, because the class is itself a Factory that provides something.

I am correcting the comment to say Cicerone<BookContentRouter> and renaming the field and both parameters to ciceroneProvider. That matches ProviderResultFactory, which is getting the same treatment. This is purely a rename. The static provide signature, the RouterModule call and the behaviour of get stay the same, so get still resolves the provider on each call. Because the class is public, I have to check whether any caller reads the field reflectively. Positional Java calls are not affected. No new test is needed. An existing check that get returns the delegate built from the supplied Cicerone should keep passing unchanged.